The purchase-handling code calls Play Billing's Purchase and BillingResult through unclear single-letter methods (b(), f()), which makes it hard to read and keeps it out of line with the library's documented API. The code should use the real, readable method names and keep its current behaviour.

PurchasesObserver walks the purchase list. For any purchase whose product list holds "green_premium_no_ads", it writes KEY_IS_PREMIUM = 1 into the FLASHLIGHT_ADS prefs and sets MainActivity.isPremium. If the purchase is not yet acknowledged, it asks billingLifecycle to acknowledge it and logs the result code. Today those checks go through purchase.b(), purchase.f() and result.b(), names whose meaning is unclear at the call site. The matching Play Billing calls are getProducts(), isAcknowledged() and getResponseCode(). I switch to those and leave the logic as it is. The other option, wrapping the cryptic calls in helpers, would only hide the problem.

This change goes with others. BillingClientLifecycle moves to the named listener interfaces and methods, and BillingEventsObserver moves to the named BillingResult methods. The tests call isAcknowledged() and getValue() now. The MainActivityTest case should still show that an owned premium purchase sets the pref to 1, makes isPremium true, and ends up acknowledged. I should also check the test stub Purchase class, because it probably needs to provide these named methods.